The SDK's init sets up settings, the server, the play-time countdown and device activation, but nothing prepares the window that banner ads appear in. Games that call init should be able to show banners without doing any extra setup themselves.

Right now MCApi.init reads ChannelAndGameInfo, calls CTConstant's initUrlInfo, hands the context to MyTimeUtil and requests user activation. Nothing ever assigns AdCommonUtils.getInstance().bannerWindow, so the banner code probably finds it null when it tries to show something. Init is the one place the SDK is sure to receive a Context early, so I create the AdCommonUtils.BannerWindow there and update the doc comment to mention it.

I build it with context.getApplicationContext() and not the raw context. Games often call init from an Activity, and a singleton holding that Activity would leak it. The banner also has to outlive any single screen. Creating the window lazily at show time would need a Context passed through the ad code, which init already has. If init runs twice, the field is simply replaced. Whether an old window that is still attached must be removed first needs a look in BannerWindow. A test should check that after init, bannerWindow is non-null and tied to the application context.